The home screen's rows and location carousels have no adapter provider that the Koin graph can supply. Without one, that screen cannot get the adapters it needs to render its items. Make the provider resolvable from Koin so that any screen building home items can obtain it the same way it obtains the home presenter and view model.

The Koin module already provides NavigationRepository, HomeViewModel and ScreenItemPresenter. It has no entry for ScreenItemAdapterProvider, so anything that injects the provider fails to resolve. The provider takes a locations adapter factory, two row adapter factories and one value that depends on the caller. I plan to register it as a factory that takes parameters. The caller-specific value comes from p[0], which matches how NavigationRepository and HomeViewModel receive their per-screen arguments. The three adapter factories are built inline, because they seem to be plain stateless constructors and do not need their own bindings. A factory is the right scope rather than a single, because each screen needs a provider built for its own parameter.

Passing RowAdapterFactory twice looks odd. I still need to check which two roles the constructor expects and make sure one instance type serves both. The three new imports mix naming styles: two are short package names and one is fully qualified. Those import paths also need to be checked. On the Dagger side, the component is gaining a module and an inject for HomeScreen, so I should confirm the two graphs don't provide conflicting instances. A test should check that resolving the provider with a single parameter succeeds, and that it fails or behaves clearly when that parameter is missing.